Several listeners and handlers set view visibility using the raw numbers 0 and 8. Readers have to recall or look up that these mean visible and gone. I want those calls written with the named View visibility constants so the intent reads directly, with no change in behaviour.

In the geocoder result listener for PoiActivity, the view behind access$300 is shown with setVisibility(0) when the result list behind access$100 is empty. Otherwise its text is cleared and it is hidden with setVisibility(8). Nearby comments have to explain that 0 is VISIBLE and 8 is GONE, which suggests the literals slow readers down. The same pattern appears in ChatFragment, GoodsDetailActivity, ChannelActivity, the two MyComment activities, StoreSearchResultActivity, InterestActivity, FriendsListActivity and the guide overlay. I'll replace the literals with View.VISIBLE and View.GONE, adding the android.view.View import wherever a file lacks it. I'm using the framework constants rather than defining local ones because they carry the exact same values, so bytecode and behaviour stay identical.

The inline ternary on textEdit in the overlay still uses the literals 8 and 0. I'm leaving it alone in this pass, though it is worth converting later. Because the behaviour is unchanged, tests only need to confirm that each branch still shows or hides the same view as before. For example, the POI view should be visible when no entries are found, and gone with empty text when entries exist.